The class that merges several one-argument lambdas, e0_2, declares itself through the interface v7.k_2, whose role is unclear, rather than as an ordinary Kotlin function from Any? to Any?. Code that expects a plain function type cannot take it directly. Its branch 5 also insists on that same interface for the function it receives. On top of that, several local names misdescribe their values. The border-drawing branch calls a top-left offset, a size and a draw style "corner radius", and branch 17 calls a range a "regex". Behaviour must stay exactly the same, and the code should say what it does.

Today e0_2 implements v7.k_2<Any?, Any?> and picks a body by e. Branch 5 casts f to j0.a_2 and p1 to v7.k_2<Any?, Any?>, then invokes that function on the scope and returns Unit. I want the class to be a plain (Any?) -> Any?, and branch 5 to cast p1 to the same function type. That way any ordinary Kotlin lambda is accepted there. The cast is the risky part. If some caller passes an object that implements v7.k_2 but is not a Kotlin function, the new cast would throw. Whether v7.k_2 is just a single-argument function type under another name still needs a look, as do the other places in the project that name v7.k_2 or cast e0_2 to it.

The renames are for readability only. In the border branch, the three values passed to u.t_2 with borderColor are: 0L or centerOffset, which is a top-left position; it.e.d() or insetSize, which is a size; and either x1.g_2.a or an x1.h_2 stroke built from min, which is a draw style. The comment above them already says as much, so I rename them rectTopLeft, rectSize and style. In branch 17, p1 is a b8.g_2 handed to ua.k_2.j0 together with a CharSequence. That reads as a range over text, probably a substring, so "text" and "range" fit better than "l" and "regex". Nothing in how either branch evaluates changes.

A test should check three things. Branch 5 calls the given function with f and yields Unit, including when the function is a plain lambda. Branch 17 returns the same result for a given text and range as before. The border branch still picks the fill style with a 0L offset when shouldUseColor is true, and the stroke style with the inset values when it is false.